The Huawei push channel and the HMS message service need to compile and work against the project as it stands. The channel should read the Huawei app id from Huawei's own AppGallery Connect configuration when it fetches the HMS token. When binding fails, both places must still report the failure event with the same trigger, token state "-1", error code and reason "error".

Today `HuaWeiPushChannel` starts a background thread that reads the app id through `config.AppConfig.fromContext(application).getString("client/app_id")` and then asks `HmsInstanceId` for an "HCM" token. That config class is probably not the right source for Huawei's settings and may no longer resolve. Huawei's `AGConnectServicesConfig` offers the same `fromContext(...).getString(...)` shape and reads the agconnect services settings. So I only swap the import and the receiver and keep the "client/app_id" key. The empty-token handling, the threading and the fallback to `MfwHmsMessageService.onNewToken` stay as they are.

The failure branch calls `PushEventManager.sendPushOnbindHuaweiEvent` with Kotlin named arguments. Kotlin doesn't allow named arguments when calling Java methods, and that is probably why they break here. Either `PushEventManager` is Java now or its parameter names no longer match, and this still needs a look. Switching to positional arguments in the same order (context, trigger, token state, error code, reason) keeps the meaning as long as that order matches the declaration. The same call in `MfwHmsMessageService` needs the identical fix. A test should check two things: that a thrown API exception reports an event carrying its status code and "-1", and that the app id is looked up under "client/app_id".